The repost list screen sets up its RecyclerView dividers through a divider library called by unclear single-letter names: a builder `c(...)`, methods `f`, `c`, `d`, `a`, and fields such as `divider.c` or `divider.d.b()`. Nobody can tell what the rules mean or safely change them. Other screens are moving to the divider library's named Kotlin API, and this fragment should follow. It must keep its current behaviour: same visibility rules (including the type-2 exception), same drawables, same 0.6dp thickness. Only the readability and the API it relies on should change.

Today `initDivider` builds a decoration with `c(requireContext())`. It passes a visibility filter implementing `g.l.a.o.a` and a drawable provider implementing `g.l.a.i.a`, sets the size with `d(0.6f.k1().toInt(), 0)`, builds with `a()`, stores the result in `dividerDecoration` and attaches it to `mContentRv`. The filter hides any divider where `divider.d.b()` holds. Where `divider.d.a()` holds and `divider.c` equals `firstTypeTwoIndex` or `firstTypeTwoIndex + 1`, it also hides the divider. It then hides the dividers where `e()` or `g()` is true. The provider gives a plain `ColorDrawable` when `divider.c == grid.a() - 1` and an inset drawable otherwise. None of these names carry meaning. The sibling screens make the same calls, so I read them with the library's public names: `d.b()` and `d.a()` are the vertical and horizontal orientation checks, `c` is `originY`, `e()` and `g()` are `isFirstDivider` and `isLastDivider`, and `grid.a()` is `linesCount`.

I am switching to `requireContext().dividerBuilder()` with `visibilityProvider`, `drawableProvider`, `size` and `build`, and implementing `VisibilityProvider` and `DrawableProvider` with their real method names. This keeps the rules as they are and makes them readable. I could wrap the cryptic calls in local helpers instead, but that would leave this fragment on a different surface from the other screens being migrated. The size call drops its second argument, `0`. I take that to be the default unit, so passing the pixel value alone should give the same thickness. That is worth confirming against the library.

Behaviour must stay intact. The horizontal check after the early vertical return is redundant, but I keep it so the logic stays a one-to-one mapping. `firstTypeTwoIndex` has to keep working when it marks no item. It probably holds a sentinel value, so the extra comparisons should never match a real `originY`. The "last line" branch relies on `linesCount - 1` matching what `grid.a() - 1` meant before.

The field stays typed `BaseDividerItemDecoration`, and the attach call stays `dividerDecoration?.a(mContentRv)`. The other screens use `addTo`, so I need to check that the type `build()` returns still fits this field and method. The compiler will settle that. The imports of `g.l.a.b`, `c` and `d` go away, and the new library types come in. A test should pin down several things. No vertical divider is shown. First and last dividers are hidden. The lines at `firstTypeTwoIndex` and the one after it show no divider. The last line gets a `ColorDrawable`. The thickness equals 0.6dp truncated to an int.